The view-command base class and its dispatch method are named `c2.b_2` and `a(...)`. These names say nothing about their purpose, which makes every command class hard to read. The base type and its method should get descriptive names across all command classes, with no change in behaviour.

Every view command in the app extends `c2.b_2` and overrides `a(mvp.BaseView)`. `ConfigureUrlsAction` is one of them: it switches on `kind`, casts the view to the matching listener interface and calls a method on it. Its Javadoc and the comment about the swapped `text`/`secondary` fields both refer to "a()", which tells a reader nothing. I want the base type to live at `viewstate.ViewCommand` and the method to be `apply`. Renaming in place is better than wrapping with an alias or adding a second method: the base class is abstract and every subclass overrides it, so a half-migration would leave two dispatch paths.

The rename has to land in every subclass at once, along with whatever calls `a(...)` on the base type, probably a view-state replay loop. Any subclass left behind will fail to compile, because it would no longer override anything. The comments in this file must change too, so they point at `apply()`. The switch bodies stay the same, including the swapped field assignment for `kind` 3. A test should check that each `kind` still reaches the same listener method with the same arguments.